When the update download fails, for example when the server returns nothing at the download URL, the progress dialog stays stuck with no feedback. The user should see that the download failed. Also, a response without a content length should not produce a nonsense progress percentage.

Right now DownloadTask reports progress through owner.handler with code 1 and end of stream with code 2. UpdateHandler turns code 1 into a progress update and code 2 into installApk(). When the download throws, the catch block only prints the stack trace. The handler never hears about it, so the dialog just sits there. I'll have the catch block send code -1. UpdateHandler gets a matching case that sets progressText to "下载失败" and does not install anything. I'm reusing the existing message-code scheme rather than adding a callback, so the update still happens on the handler's thread like the other codes, and I'll update the comment to list the new code.

There is a related edge case. When getContentLength() returns -1, dividing count by length gives a negative, meaningless percent. I'll guard it so the percent stays 0 unless length > 0. The test should point download_url at an apk that doesn't exist and accept the prompt. It should then wait until downLoadNum shows "下载失败" and assert that no installer was started.